Our list screens refer to Android resources through a patchwork of aliases such as StringRes, PluralsRes, DrawableRes, IdRes, BoolIds and BoolResources, plus renamed imports like "R.layout as ResourceIds". This makes the code hard to read and search. It is also easy to reach a resource through the wrong alias, and new contributors cannot tell what each name points to. The track list, waypoint list and item list screens should reference resources in the ordinary Android way, through the generated R class with its string, plurals, drawable, id, bool and layout groups. Behaviour and appearance must stay exactly as they are.

The track list fragment currently reaches every resource through a separate type alias. The constructor passes StringRes.track_list_title to FolderBrowserFragment. The count text comes from PluralsRes.tracks. The empty view shows StringRes.loading while a query runs. The options menu and the action-mode menu build their items from StringRes entries, and the options menu sets icons from DrawableRes entries. Some of these names are likely thin aliases of the generated R nested classes, but neighbouring files also use BoolIds, BoolResources, IdRes and a renamed "R.layout as ResourceIds". So the same kind of resource has different names from one file to the next, and a reader cannot be sure that StringRes and R.string are the same thing without checking.

Keeping the aliases and tidying their names would still leave an extra layer that nobody benefits from. Adding more aliases would make things worse. The generated R class is what every Android developer expects, and it is what IDE tooling and lint understand directly. So I am going to switch to R.string, R.plurals, R.drawable, R.id, R.bool and R.layout, importing com.miberen.mapapp.R where a file needs it. In this fragment the change is purely mechanical. Every menu id stays the same: 100, 120, 130 to 133, and 1, 2, 5, 6, 8, 11, 12 and 200 to 202. Group numbers, show-as-action flags and the isNewListsEnabled conditions for the folder and sort items also stay as they are. The "move to" label still appends the ellipsis character to getString(R.string.move_to), and the 202 branch still uses R.string.tracks as the move dialog title.

One edge case needs care: plurals and strings share names. There is a tracks plural and also a tracks string, and the two uses must stay distinct. getQuantityString must take R.plurals.tracks, while the move dialog title uses R.string.tracks. Mixing them up would compile, because both are Int ids, but it would fail at runtime with a resource-type error or show the wrong text. The same care applies to the bool resources in the other files. show_details and use_grid_layout have to resolve to R.bool entries, not to an id or a string of the same name.

Other files change with this one. The waypoint list fragment gets the same treatment for its title, plural, loading text, menu labels and the show_details bool. The abstract item list activity drops its alias imports and uses R.layout.activity_item_list, the R.id view ids and R.bool.use_grid_layout. The track list activity uses R.drawable.ic_folder, R.string.folder and R.string.order_by_length. After that I need to search the project for any remaining uses of the alias names. If the alias declarations end up unused, they should probably be deleted so nobody falls back on them. That still needs a look, because I do not yet know where they are declared or whether anything else depends on them.

I also need to check whether this fragment already imports R or sits in a package where R resolves without an import. The file's import block is not part of this edit, so it may need a com.miberen.mapapp.R import, and any leftover alias imports there would become unused.

Since nothing should change in behaviour, a compile plus the existing UI tests is the main guard. A useful check would open the track list and confirm four things: the title text, the pluralised count for one and for several tracks, the menu labels and icons for import, new folder and sort, and the "Move to…" label in the action mode. That test pins down that each reference still points to the same kind of resource with the same content.